The dashboard tests never check what happens to a player's coins. Confirm that a coin purchase credits coins, and that a paid cash action from the title number button, tried while cash storage is full, is refused with a clear message and charges nothing.

Today the level-up test buys through v1/assets/v1/buy/100 but never reads the coin balance. The later flow waits for the cash balance to show "200,000", then buys the lawyer skill, clicks button_title_number, confirms the dialog, and moves on, so nothing proves coins are handled correctly. I want the first test to assert that the statement's coins equal 50 + 20 right after the purchase. In the second flow, at the point where storage is full, I click the title number and confirm, wait for the alert_title_ooops dialog, and check its text, "Your cash storage is full". I also check that coins stay at 29, which is the real point: a refusal must not take coins.

After that, the existing skill purchase and click have to keep working. So I first call v1/assets/v7/buy/1, which probably makes room in storage, before buying the lawyer skill. I call idleMainLooper before clicking so the earlier wait's UI work has settled.